After an invoice application is submitted successfully, the form only shows a toast and closes. Other screens never learn that an invoice was made, so the paid payment can still be offered for invoicing. Those screens should be told about the new application so they can refresh.

Right now the success branch of the submit callback in InvoiceDetailsActivity calls showToast with submit_success and then finish(). No signal leaves the form, so nothing tells the invoiceable-payment list that its selection is used up. I will post a named notification, "com.cb.notification.MAKE_INVOICE_SUCCESS", through the app's notification dispatcher, which is reached through org.a.a.c.a.a_2.b().b(...) (an unclear name). I post it before finish(), and only when isResultSuccess holds, so the failure branch still shows just the server message.

I prefer this to setResult or startActivityForResult because the list and the history screens may not be the form's direct caller. A named notification lets any screen that is listening react. Which screens actually subscribe to that name still needs a look. The view contract method is now called showMessage6 rather than showPayCode, so the override has to follow that name. A test should submit a filled form, go back to the list, and check that the invoiced payment is no longer offered and that the application appears in the history.